On the call screen, voice calls and face calls show the wrong views. A voice call displays the face-call actor name, image and background, and a face call displays the voice-call name and image. Each call type should show its own elements.

In CallFragment, the `when (callType)` block sets visibility per type. The problem is that the view names are swapped between branches. The VOICE branch makes `textActorNameFace`, `imageActorFace`, `imageBackground` and `imageBackgroundDim` visible. The FACE branch makes `textActorNameVoice` and `imageActorVoice` visible. Only the call-time views, `textCallTimeVoice` and `textCallTimeFace`, are already in the right branch.

The fix is to move each name and image view to the branch whose suffix matches its type, so VOICE shows the Voice views. The background and its dim are face-only, so they go with the FACE branch. I keep the per-type structure rather than rewriting it as a single mapping, so the change stays small.

The `else` branch is left as is. I still need to check that every view starts hidden in the layout, because this code only ever makes views visible. A UI test should start each call type and check that only its matching name, time, image and background views are visible.